In DynamicSaver, the local variable that holds the saved JPEG is named SDCardRoot. It doesn't point at the SD card root. It points at the image file inside the Glitch folder. The misleading name appears in the save path and in the existence check, and it makes the code harder to follow. The variable should be renamed to say what it holds. Saving, sharing and the existence check must behave exactly as they do now. This sits alongside similar clarity cleanups elsewhere in the app.

In both places, the code builds a folder at pathToExternalStorage plus "/Glitch/", creates it with mkdirs, and then makes a File from that folder and image_name plus ".jpg". The save path deletes any existing file and writes the bitmap as JPEG at quality 90. It then passes the path to MediaScannerConnection.scanFile and calls doShare when share is set. The other method only returns whether the file exists. In all of this the File is named SDCardRoot, which suggests a directory. A reader could think we delete or share the storage root.

I'm renaming it to imageFile in both methods. The name is local to each method, so nothing outside changes, and every use gets updated together: the exists check, delete, the FileOutputStream constructor, the string passed to the media scanner, and the doShare argument. I considered pulling the repeated folder-and-filename construction into one helper, since both methods build the same path. I'm leaving that for now so this stays a plain rename with no behaviour to review. The same goes for the silently ignored results of delete and mkdirs. That would be a separate change.

There are no new edge cases, because the logic is identical. The real risk is a missed reference, and the compiler will catch that. For testing, a check that saving with a given name produces that .jpg under Glitch would confirm nothing moved. So would a check that the existence method reports true afterwards, and that a share is triggered only when share is set.